The procedures that build the town, the wall and the timed events are hard to read because of needless noise. Loop bounds are wrapped in casts that do nothing, such as casting the literal 1200 or 20 to int. Values are cast to the type they already have. Some temporaries are copied once and then used a single time. I want this code cleaned up so the real logic stands out, with no change in behaviour: the same number of steps, the same delays, and the same blocks cleared and placed.

In the town procedure, a loop schedules 1200 building steps. Each iteration adds to the shared `delay` map variable, then builds an anonymous one-shot listener and calls `start(world, ...)` with the wait in ticks. Right before that object is built, the code stores `(int) MapVariables.get(world).delay` in a final local `_currval` and passes it to `start`. Inside `run()` there are four clearing loops, each bounded by `(int) (20)`, and the outer loop is bounded by `(int) (1200)`. These casts on int literals do nothing and only hide what the loops do.

The fix is mechanical. I drop the casts from the literal bounds and remove `_currval`, reading `MapVariables.get(world).delay` straight in the `start` call. I keep the `(int)` there, because `delay` is not an integer and the truncation is real behaviour. The existing comments rely on it: with a rule of 1 the waits come out 0, 1, 1, 2, and so on. I also keep `MapVariables.get(world)` inside the clearing loops instead of hoisting it. The loop comments say the height is read again on every pass so that removing one block exposes the next, and I don't want to touch that logic in a cleanup.

The one place where the order of evaluation could matter is `_currval`. It was read before the anonymous object was created, and now `delay` is read after. Java evaluates the argument after the instance expression, but building the object only runs field initializers, and the scheduled work runs later in `run()`. So the value should be the same, unless the anonymous class has an initializer that writes `delay`. I still need to check that the class has no such field initializer before I treat this as safe. Otherwise the read happens in the same tick, right after the increment, just as before.

The same cleanup is needed in the other procedures. In the wall generator, `(double) 0` becomes `0` and the magic constant `6.283185307179586` becomes `2 * Math.PI`. That gives the same double, so `ceil(2π × 370)` stays at 2325 tasks and the per-step angle is unchanged. In the event ticker I remove `(double)` and `(boolean)` on literals, and the casts on the random bounds 1 and 2. I also join the `_worldorig = null; _worldorig = world;` pair into a single initialization. The assignment of an int to `ran` still widens to double implicitly, so `ran == 1` behaves as before. Other procedures probably have the same pattern and need the same pass.

No test should see any difference. The most useful check confirms that, for a given generating-speed rule, the town schedules exactly 1200 listeners with the same truncated tick delays as before, including the all-on-first-tick case when the rule is 0. A similar check should confirm that the wall schedules 2325 tasks and that the final angle still lands at 2π.